The vehicle entity classes (bike, green bike, jet, tank, big boat, big helicopter and others) are full of explicit casts that do nothing: sound getters cast a registry lookup to SoundEvent, the steering code casts the first passenger to Entity, and the bike's speed calculation casts a square-root result to float. These clutter the code and draw redundant-cast warnings. Please remove the needless casts across these entities without changing how any vehicle sounds, steers or animates.

In this bike entity, the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each return a lookup from SoundEvent.field_187505_a with an empty ResourceLocation and cast the result to SoundEvent. The travel method func_191986_a takes the first element of func_184188_bt() and casts it to Entity, and the limb-swing code casts MathHelper.func_76133_a(...) to float before multiplying by 4.0F. None of these casts changes a type. The registry lookup probably already yields SoundEvent through its type parameter, the passenger list probably already holds Entity, and the sqrt helper already gives a float, since assigning the product to f1 must still compile once the cast goes.

I only drop the casts. I do not rewrite the lookups or the steering logic, because the aim is less noise with identical behaviour. The bike's cast binds to the method call before the multiplication, while the jet wraps the whole product, but with a float result both forms are the same. The null-when-empty ternary and the ridden check stay as they are, and so do the comments around them. The same edit has to go into the other vehicle classes that copy this code. In the jet, the Supplier<EntityEntry> cast on the registration lambda also goes, along with the Supplier and EntityEntry imports it leaves unused. I still need to check the remaining entity files for the same patterns.

A test needs little beyond a clean compile with no redundant-cast warnings in these classes. A quick ride of each vehicle should confirm that steering follows the rider, that limb swing still clamps at 1.0, and that the sound methods return exactly what they did before.